The route-result path constructs a RouteStatusRecorder, but that class is leaving the build along with SecondaryListenerFanOut. Route results still need their status recorded on the mode's callback executor, as today, so this file must stop depending on the departing class.

Right now, once a route result arrives, this code builds a RouteStatusRecorder from mode and result and hands it to mode.callbackExecutor. It does this before the status check, so the recorder runs for failed results as well as OKAY ones. It also runs after the camera snapshot, so apply and refresh work from that earlier state. Only after queuing does the code check for OKAY and reset mode.retryDeadline to -1L. RouteStatusRecorder is being dropped from the build, so this call site has to go through the shared TaskRunner as kind 4. That is the kind number the TaskRunner comment gives for this body. CompositeNavListener does the same with kind 22 in place of SecondaryListenerFanOut.

I keep the queuing order and the mode and result arguments unchanged so that behaviour stays the same. The comment now says kinds 4 and 22 live in TaskRunnerKinds. I still need to check that TaskRunner actually dispatches kind 4 to that body and does not fall through to a default. A test should confirm that a runner reaches callbackExecutor for both OKAY and failed results, and that retryDeadline is reset only on OKAY.